The privacy cell no longer compiles against the shared UI modules. The recycler base it extends now works with a delegate-adapter view holder and expects the layout id to come from a function rather than a property. The keyboard helpers have moved to a new display package. The password widget exposes its label and password as Kotlin properties instead of setters. The privacy cell needs to build and behave exactly as it does today. It should still show the password field only for a checked item that needs one, and it should still open the keyboard once when asked.

At the moment PrivacyCell extends ItemClickAdapter but is still written against the older contract. It overrides layoutId as a val. Its onBind takes a CellAdapter.ViewHolder. It imports hideKeyboard and showKeyboard from app.live.core.util.android and calls showKeyboard with the password field's inner passwordEditText as an argument. It sets the field's label and password through setLabel and setPassword on PasswordEditText. The sibling cells, such as StreamingPlatformCell, StreamingDestinationCell and the settings cells, are moving to layoutId() as a function and to KDelegateAdapter.KViewHolder. That tells me the base now expects those signatures, so this cell has to match or it will not compile.

The fix is mechanical, and I want it to stay that way. I will make layoutId a function override returning R.layout.cell_privacy. I will change the onBind parameter to KDelegateAdapter.KViewHolder. The other cells also switch from their old view accessor to containerView. Here I keep using viewHolder.itemView, because that is what this cell already binds through, and changing it would serve no purpose. The keyboard helpers now come from app.display as extensions. That means showKeyboard is called on passwordEditText directly rather than receiving it. The hideKeyboard import moves to app.display as well. Its call site sits in a part of the file I'm not touching, so that call still needs a look to confirm it resolves against the new helper's signature. I will use label = and password = because the widget exposes them as properties. Keeping both setters around with deprecation shims would just spread the mismatch.

The behaviour has to stay the same. The field is visible only when item.checked and item.showPassword are both true. The stored password is set only when showPassword is true. The showPasswordPending flag is cleared after one bind, so the keyboard opens at most once. A test should bind an item with the flag pending and check that the keyboard is requested once. It should then check that a rebind does not request it again, and that the label follows uiProvider.packageName.